The home screen's paged menu shows the wrong items. The first page lists every menu entry instead of just the first ten, and the next page repeats those first ten instead of showing the rest. Each entry should appear exactly once, on the right page.

Inside the page loop, each page builds a MenuListAdp. For page 0 it hands over the whole mMenuList, so the first page overflows with every entry. For later pages, when pageLastCount is above zero, it passes mMenuList.subList(0, 10), which is the first page's content again. Only the else branch takes entries from index 10 on. So the fault is in the slicing, not in the adapter.

I'll cap page 0 at Math.min(10, mMenuList.size), so a menu with fewer than ten entries doesn't throw from subList. The pageLastCount branch will take subList(10, mMenuList.size), like the else branch, and still reset pageLastCount to 0. That subList from 10 assumes a second page only exists when there are more than ten entries. I still need to check how the page count is worked out. A test should cover 15 entries (ten, then five), 7 entries (one page, no crash), and exactly 10.